The context menu on the activation record screen uses bare numbers 1 and 2 for its "删除" and "清空" items, and those same numbers are repeated as the cases in onContextItemSelected. Nothing ties the two places together except a comment. Item ids should come from the platform's standard starting point for menu ids so the two places clearly share one source. The menu should behave exactly as it does now.

Right now the context menu listener calls menu.add with ids 1 and 2, and onContextItemSelected switches on item.getItemId() with case 1 for deleting the selected record and case 2 for clearing all records. A comment is the only thing keeping the two in step. I'll express the ids as Menu.FIRST and Menu.FIRST + 1 in both places. Menu.FIRST is 1 in the Android API, so the ids keep their values and the dispatch is unchanged. I considered private static final constants in the activity, but the platform constant is the usual convention and adds nothing new to the class. Using it needs an import of android.view.Menu next to the existing ContextMenu and MenuItem imports. Both expressions are compile-time constants, so they are valid switch labels.

The order arguments (0 and 1) and the group id 0 stay as they are. The comment that says menu ids 1 and 2 must match is still true numerically, though it could be reworded to name Menu.FIRST. A test should check that choosing each item still starts its matching confirmation dialog.